Several SDK version checks in this project compare Build.VERSION.SDK_INT against bare numbers like 17, 19 and 28. Readers cannot tell which Android release each number stands for, and lint tooling handles named levels better. These checks should use the named platform version constants instead, with behaviour unchanged.

In PlayerManager, two early-return guards skip work when the activity has been destroyed. Each one calls activity.isDestroyed() only when SDK_INT is at least 17, because that method exists only from API 17. The bare 17 relies on the comment above it to explain itself. Build.VERSION_CODES.JELLY_BEAN_MR1 is exactly 17, so switching to it keeps each comparison identical and makes the intent readable. I am not folding these guards into CommonUtils.isActivityAlive, even though that helper bundles the same check. The two spots in PlayerManager already have their own flow around isFinishing, and a pure readability change should not restructure control flow.

The same literal-to-constant swap belongs wherever this pattern shows up. CommonUtils uses 17, which becomes JELLY_BEAN_MR1. ProcessUtil uses 28, which becomes P. CustomToastManager uses 19, which becomes KITKAT. Each constant has to equal the number it replaces, or a boundary shifts. There is no new behaviour for a test to pin down. The existing build and lint should simply pass unchanged.